In the maintenance order list, pulling up to load more pages skips a page whenever a load fails, through a server error or a network failure. The next load-more asks for the page after the one that failed, so those records never show up. After a failed later-page load, the next load-more should request the same page again, and no items should silently go missing.

In `loadMore` I increment `pageNo` before calling `loadData`, and nothing undoes that if the request fails. Both failure paths, the non-success response branch that toasts `baseResponse.msg` and the throwable handler, call `colseRefresh(pageNo)` and leave `pageNo` as it is. So `pageNo` stays advanced past a page that was never shown, and the next pull requests the page after it. I considered incrementing only after a successful response, but `loadData` reads `pageNo` to build the request. Moving the increment would mean passing the page around or touching the success branch too. Rolling it back in both failure paths is the smaller change.

I guard the rollback with `pageNo > 1` so a failed first-page load or refresh cannot push it to 0. The rollback comes after `colseRefresh(pageNo)` so that call still sees the page that was attempted, since it probably uses that to decide which indicator to close. The field comment and the `loadMore` comment need updating to match. A test should fail page 2 through both paths, then check that the next load-more requests page 2, and that a failure on page 1 leaves `pageNo` at 1.